The image picker's observer, which reacts to status and progress updates, is written against helper types and one-letter methods whose meaning is unclear. It extends an unclear base, overrides a method named g, writes LiveData through h and d, and returns an unclear sentinel. The sibling editor actions are moving to standard Kotlin function types, so this class is now the odd one out. I want it expressed in terms of the ordinary Kotlin function and LiveData API, so it can be read and maintained. The picker must behave exactly as it does today.

The observer holds a kind and the ImagePickerFragment. Kind 0 handles status values. On status 3 it takes the view model's selectedPath, clears the activity's restoreNeeded flag, stores the path as the activity view model's imagePath and refreshes the fragment. On another branch it writes 0 back into statusLiveData. Otherwise it sets the layout alpha to 1.0 and hides the please-wait screen. The outer else dims the layout to 0.3 and shows the wait screen. Every other kind handles progress. It reads statusLiveData and forwards progress to the activity only when the status is exactly 1. Both paths return a shared sentinel.

The logic itself is fine. What is wrong is the vocabulary it uses. The class extends r3.g_2 and implements q3.l_2, and the entry point is g. Null handling goes through r3.f.i and r3.f.c, LiveData is touched through h and d, and the return value is f3.h_2.c. None of these names tell a reader what they are. The neighbouring NavigationAction, MainFragmentAction and ImagePickerResetAction are being moved onto Lambda, Function0, Intrinsics and Unit, so this one-argument observer should move onto Lambda and Function1 in the same way.

I am keeping the class and its kind switch rather than splitting it into two observers or turning it into lambdas at the call site. The siblings keep the same shape, and changing the structure at the same time as the vocabulary would make it harder to confirm that nothing changed. The mapping is one to one: g becomes invoke, the "uninitialized" helper becomes Intrinsics.throwUninitializedPropertyAccessException, the not-null helper becomes Intrinsics.checkNotNull, h and d become setValue and getValue, and the sentinel becomes Unit.INSTANCE. The property name in the exception becomes "viewModel", which matches the fragment field it guards.

A few behaviours must survive exactly. The explicit throw null after each uninitialized check stays, so control flow still ends there. On status 3, selectedPath is still not-null checked before the activity is touched, and restoreNeeded is still cleared before imagePath is written and refresh runs. The progress path still drops values when the status is null or anything other than 1. The binding is still not-null checked before its alpha is changed, and the cast of layout to LinearLayout stays as it is.

The activity accessor also changes from getViewModel() to getVm(). NavigationAction already relies on that name, but I still need to check that MainActivity exposes it under that name. Renaming g to invoke breaks any caller that calls g directly. The place where this observer is attached to statusLiveData or to the progress LiveData probably goes through an adapter, and I need to look there. Anything else that refers to q3.l_2 or r3.g_2 with this class in mind needs the same update.

A test should pin down the behaviour itself. Status 3 with a selectedPath set should leave restoreNeeded false, put the path into the activity's imagePath and trigger a refresh. A status that hits neither the 0-reset branch nor the 3 branch should restore the alpha to 1.0 and hide the wait screen. For the progress kind, a value should reach updateProgress only while the status is 1 and be ignored when the status is null or any other value. invoke should return Unit.INSTANCE. A missing viewModel should raise the uninitialized-property exception that names "viewModel".